The nearby transfer test checks that two files move between phones, that the receiver's notification appears and that both transfer services stop. It never checks the ranking side of a transfer. When the user is signed in with Google, each phone is supposed to report its totals to its rank service after a transfer: the sender reports the files it sent, and the receiver reports what it received. Nothing guards this today, so a regression in rank reporting would go unnoticed. The signed-in end-to-end path should pin this down, and it should leave no login state behind for other tests.

The existing test, sendTwoFilesToANearbyPhoneThatReceivesThem, opens a receiver and writes two files, Documents/notes.txt and Music/song.mp3. It runs the send, then asserts the received notification text and that NearbySendService and NearbyReceiverService are the stopped services. Last, it checks that both screens return to MainActivity and are finishing. Rank reporting only happens for a signed-in user, and the test never signs in. Even if it did, nothing inspects the started services, so the rank handoff has no coverage.

I extend this same test rather than writing a new one, because the full transfer setup is already here and the rank reports come at the end of that flow. At the start I build a Google account with GoogleSignIn.getSignedInAccountFromIntent, using an email and display name, then sign into FirebaseAuth with a GoogleAuthProvider credential made from its idToken. That should make FirebaseAuth.getInstance() report a current user by the time the transfer completes. I'm assuming the sign-in settles synchronously under the test runner. If it doesn't, the rank service lookups will come back null and the test will show it.

Sign-in state lives in a singleton, so it would leak into later tests that expect no user. An @After method that calls FirebaseAuth.getInstance().signOut() keeps every test starting signed out. That matters most for the unsigned paths, which should not start rank services.

For the assertions, I drain shadowOf(app).nextStartedService into a map keyed by component class name. From the SendDataRankService intent I read the "nearbyList" extra as a serializable ArrayList of FileToSendPath. I check that its paths are a.path and b.path, in order, so the test proves the sender hands over exactly the files it sent. For ReceiveDataRankService, checking that the service started is enough for now. Its payload isn't asserted because I'm not sure yet what extras it carries, and that still needs a look. Keying by class name collapses duplicates, which is fine since each service should start once. The unchecked cast needs a suppression. I place these checks after the stopped-services assertion and before the screen checks, because draining started services does not touch the started-activity queue.